The dashboard drawer offers a way to apply for a loan, but it has no entry for the loans a user has already taken. Users need to open their loan history straight from the drawer. Like the other drawer modules, it should show in place of the home screen, and Back should return to home.

ActivityDashboardBinding is the binding for the dashboard layout. It holds one TextView field per drawer entry, from menuCashFlow through menuTrainings. In the constructor these views are passed in the alphabetical order of their ids. I am adding a menuLoanHistory TextView to the layout, so the binding needs a matching field and constructor parameter. Following the existing order, it goes between menuInvite and menuLoans. The implementation class must match that order: it passes bindings[16] in that slot, registers R.id.menuLoanHistory at index 16 in sViewsWithIds, and raises the mapped view count from 16 to 17. If the parameter order and the index disagree, the wrong TextView is cast into the field.

In ActivityDashboard, the new entry joins the list of menus that get the click listener and opens FragmentLoanList through openFragment. Loans also switch to openFragment, in place of their own replace-and-addToBackStack transaction. The home fragment is now added directly, so Back can return to it. A test should open the dashboard, tap the loan-history entry, see the list, press Back, and land on home.